When the ticket order screen opens while the network is down, the booking request fails and the screen shows its no-data state with no way to recover. Tapping that state after connectivity returns should retry the booking and show the order details, including insurance, without leaving the screen.

The order screen makes its booking call as it opens. When the backend cannot be reached, it probably shows `noDataLayout` and hides `contentView`. Nothing re-issues the request from that state, so the user is stuck until they back out and pick the fare again. I want a tap on `noDataLayout` to rerun the same booking load that runs at startup. I prefer this to a broad automatic retry because it fits the empty-state pattern the layout already suggests. On success the retry has to put `contentView` back to visible and fill `insuranceView`.

The test should pin down the full cycle. It opens the order while the backend is stopped and checks that the no-data state shows and the content is gone. It then restarts the backend and points the stored host at it, since a restart may change the address. After a click on `noDataLayout` it waits for the content to appear with non-empty insurance. Finally it checks that the account has exactly two records in `flightBookings`. That count is what the test actually measures. Whether a failed attempt can leave a record behind depends on the backend, and I still need to check that.